The lifecycle-resume callbacks in the UI layer cast their receiver to an opaque type, `h6.f_2`, that says nothing about what it is. Readers can't tell what scope these lambdas run in. The receiver should carry its real lifecycle effect scope type so the code is readable and type-checked clearly.

In ToggleStateLambda, case 4 receives the `$this$LifecycleResumeEffect` receiver and casts it to `h6.f_2`. It null-checks it and sets `primaryState` to true on each resume. The name `h6.f_2` is unclear. The parameter check already names the receiver as the LifecycleResumeEffect scope, so the honest type is `LifecycleResumePauseEffectScope` from androidx.lifecycle.compose. I cast to that and import it. Behaviour stays the same: the same object arrives, the same null check runs, and the same state gets set.

This can't be a single-file fix. ScreenEffectLambda's default branch makes the same cast. SwitchLambda2 case 6 holds that scope in a field and passes it on to `c0.q_2.d`. Every use of `h6.f_2` has to switch together, or casts will fail at runtime. That includes the callee's signature, which still needs a look. A test should run a resume and check that `primaryState` becomes true without a ClassCastException.